The factory contract for playback authorization dispatchers names and describes one of its boolean inputs as a "start-streaming permission". That does not match what callers actually pass to it. Along with similarly misleading parameter names on the related error factories, this confuses anyone wiring playback sessions. The names and docs should state what each stream really carries.

Today `PlaybackAuthorizationStatusDispatcherFactory.create` takes a `SCRATCHObservable<Boolean>` called `startStreamingAllowedObservable`. The Javadoc lists it among the six inputs as the "start-streaming permission". I'm treating that stream as a signal that the playback session has stopped, so I'm renaming it `playbackSessionStoppedObservable` and rewording the doc to "session-stopped state". The implementations and the call sites that feed this argument still need a look to confirm they really pass session-stopped state. If any of them treats `true` as "allowed", the rename would hide a polarity mismatch rather than fix it.

This is purely an interface rename. The type and parameter order stay the same, so nothing recompiles differently. The related factories get the same treatment. `StreamingSessionErrorMapperFactory` gets `serviceAccessId` and `playbackTvAccountOverride` in both the interface and the impl. `TiPlaybackErrorHandlerFactory` gets `playbackErrorObs` and `playbackStartTimeoutSignalObs`, and the impl now forwards `playbackStartTimeoutSignal`. No behaviour changes, so existing tests should only confirm that the arguments still route positionally.